In ShareStepCoder, the code that builds the share-steps request body uses the vague local name jobj2 for the nested checkin object. That makes it easy to confuse with jobj. Please rename it so it clearly says what it holds. The request payload must stay exactly the same.

The method builds a JSONObject named jobj from the serialized stepCount. When checkin is present, it fills a second JSONObject with the keys "psteps", "pmetres" and "ptimes" from the checkin getters. It nests that object under "checkin", then adds "watchType" and turns the whole thing into the content string. The only problem is readability. jobj and jobj2 differ by a digit, so a reader has to trace the code to see which one is the nested checkin payload. Renaming the inner variable to checkinObj states its purpose where it is declared.

I'm keeping this a pure rename. The key names, the order of the puts, and the null check on checkin all stay exactly as they are, so the JSON sent to the server does not change. The variable is local to this block, so nothing else in the class or project needs updating. A test could pin this down by checking that the encoded content, with and without a checkin, still has the same keys and values under "checkin" and "watchType".